The people tests do not cover the simplest conversation. Today they only check the phone refusing without money and the next person talking. Walking up to a person should open the dialogue menu, and choosing "speak" should show that person's text and then hand control back to the game. Nothing checks this basic path, so it can break unnoticed.

The people tests start from warps and edge cases, such as the phone refusing without money. None of them check the plain path a player meets first: approaching someone at the start location. In the world right after the intro there is a person near (335, 360). I want to approach them and confirm that the dialogue menu opens with "speak" as opt1 and that dial.who is 1. Choosing the first option should make the window the input target, with the message "an ICE TEA.. ". Reading it and closing the menu should return input to game.

The harness already has approach, firstOption, readWindow and menuClosed, so this needs only a new test. The message text depends on the locale. The harness now sets the default locale to English, which keeps the assertion on the English string stable. I compare the full message exactly, trailing space included. That pins the first mission's line, and the items test later builds on the same woman's phases.